The sync adapters in app.rss.sync, UpdateQueryAdapter among them, extend and import a base class from a `room` package that does not match the Room library the project uses. They also read a channel id field that the entity does not expose. The module therefore won't compile. It should build against the real Room API and the current RssChannelEntity field names.

UpdateQueryAdapter extends SharedStatement from `room`, and its bind method reads `channel.id`. Statement 2's bind method then binds the channel's id, url and title at positions 1, 2 and 3. The callers ParamUpdateCallable and ExecuteUpdateCallable already call acquire() and release() and the named bind methods of SupportSQLiteStatement. That is the interface of androidx.room.SharedSQLiteStatement. So the fix is to extend SharedSQLiteStatement and import it from androidx.room, not to write a local shim class that copies it. The channel key is `channelId` on RssChannelEntity. I read it there and keep the same column position.

The same rename has to be made in EntityInsertAdapter, which binds channel.id at case 1 and uses RssSourceSyncState at case 3. It also has to be made in the callables that declare their local variables as SharedStatement. The statement index passed to createQuery must still match the bind order. A test should insert a channel and then update it through these adapters. It should check that the id, url and title end up in the right columns.